The audio player binding base class names its view fields for an audio track screen: title text, cover image, next icon, dividers and so on. These views actually serve the photo slider's video controls, and its bound item is a PhotoSliderFragment. Code that reaches the download button, share button, play/pause control or seek bar has to use names that describe different views. I want each field named for its real role, such as download, share, playPauseControl, progress and videoControls, so callers and subclasses read correctly and wrong-view mistakes stop.

Today AudioPlayerBinding declares eleven public view fields: titleText, coverImage, timeText, topDivider, playIcon, progressBar, nextIcon, bottomDivider, elapsedText, durationText and controlsLayout. The constructor copies each parameter into the field of the same name. The bound object, mTrack, is already a PhotoSliderFragment, so the audio-style names describe a screen this class no longer serves. That mismatch is the whole problem. The wiring is right and the vocabulary is wrong.

I will rename the fields in place and keep their types and declaration positions: curTime, download, moreBtn, moreSubstrate, playPauseControl, progress, share, substrate, text, timeLeft and videoControls. I will leave the constructor's parameter names and order alone. Subclasses such as VideoControlsBinding pass views positionally from their bindings array, so only the assignment targets change and each view still lands in the same slot. Renaming the parameters too would widen the edit for no gain. The existing comment about the SeekBar can stay. It now sits above the assignment to progress, so I need to check it still reads correctly.

Every reference to the old field names must move in the same change. VideoControlsBinding clears tags on four of these fields and needs the new names. Its callbacks should also call the PhotoSliderFragment methods, and its import should switch from TrackPlayer. Other bindings with similar naming mismatches, such as VideoPlayerBinding, TagCardBinding and RadioFormBinding, get the same treatment, and any layout-facing code that reads these fields probably needs a look too. A test should build a binding with distinct views and check that each renamed field holds the view passed in the matching constructor position.